The lite protobuf message classes in this package refer to their base class, message interface, parser, schema-info type and per-class switch table through short, meaningless identifiers such as vg2, di2, ji2, ni2 and vx2. The generated dispatch method is called `a` and its parameters are i, obj and obj2. This makes the messages hard to read, review and maintain. I want these references to have descriptive names across ProtoMessage and its sibling message classes, with the same behavior as today.

ProtoMessage extends vg2 and implements di2. Its PARSER field is typed ji2, it registers its default instance in vg2.zzhkf, and its Builder extends vg2.a and takes a vx2 marker argument. The dispatch method `a(int i, Object obj, Object obj2)` switches on vx2.a[i - 1]. Case 1 returns a fresh instance, case 2 returns a Builder, case 3 returns an ni2 schema info, case 4 returns DEFAULT_INSTANCE, and case 5 lazily creates a vg2.c parser under double-checked locking. None of this logic is wrong. The only problem is that every type name hides its role, so a reader has to chase each letter code to understand the class.

I am renaming these consistently to LiteMessageBase, MessageLite, MessageParser, MessageInfo and MethodSwitchMap. The nested names become LiteMessageBase.Builder, LiteMessageBase.DefaultInstanceBasedParser, defaultInstanceMap and switchMap, and the dispatch method becomes `dynamicMethod(int method, Object arg0, Object arg1)`. I keep the class structure and the locking as they are. Because the method carries @Override, the base-class method has to be renamed to dynamicMethod at the same time. Otherwise every subclass stops compiling, so SignalSourceMessage, AdSignalsProto and the other subclasses probably all need updating together. SignalSourceMessage uses its own switch class, d01, so it gets its own name, SignalSourceMethodSwitch, rather than sharing MethodSwitchMap. The Builder(null) call in ProtoMessage still resolves to the one constructor, which now takes MethodSwitchMap.

The fields zzbyb, zzbyc and zzdj stay unrenamed for now; their meaning is unclear from this file alone. Any reflection or string lookup that uses the old class or method names would still need a check. A test should confirm that each case of dynamicMethod returns the same kinds of objects as before, and that repeated case-5 calls return the same cached PARSER.